The import alias `VectorCache` for `ImageVectorCache` in the painter resource code is a vague name. It reads like a separate type instead of a shorthand for `ImageVectorCache`, which is confusing next to the `VectorCacheEntry` and `VectorCacheKey` aliases. Rename the alias so that each use clearly points at `ImageVectorCache`, with no change in behaviour.

Today `ImageVectorCache` is imported under the name `VectorCache`. Inside `painterResource(id, composer, changed)` the consumed `LocalImageVectorCache` value is cast to that alias before being handed to `ResourceCaches.vectorMap`. At that cast the short name hides which class is involved. It also sits beside `VectorCacheEntry` and `VectorCacheKey`, which are aliases for nested types of the same class, so the reader has to go back to the imports to check. I'll rename the alias to `ImageVectorCacheAlias`, which keeps the real type name visible and marks it as an alias.

This is a name-only refactor: the cast, the key construction and the weak-reference lookup all stay as they are. I'll leave the entry and key aliases alone, since the task is only about the class alias. I need to update every use of the old alias in this file, so I'll search the whole file, not just the cast near line 931. No other file changes. Compiling is the real check here, and the existing painterResource tests should pass unchanged.